On the incident-type dashboard, a server response that cannot be parsed, or one that reports failure, still wipes the chart's data. The chart should keep its current data in those cases and change only when a successful response arrives with new data.

Right now, once the response text passes the null, empty and "null" checks, the handler clears dashboardDataArrayList straight away, before it even tries to parse the JSON. If parsing throws a JSONException, the code logs the stack trace and carries on. mainJsonObject still holds whatever it held before, and success may be stale too. If success comes back false, the list is still empty. In both cases the earlier data is lost. That goes against the comment above the check, which says the current chart is left unchanged when there is no usable response.

I'll move the clear inside the if (success) branch, so old entries are dropped only when fresh data is about to replace them. I'll also return from the catch block, so a parse failure stops there instead of running on with stale state. A test should cover three cases and check that the list keeps its earlier entries after malformed JSON and after a false success flag, and is replaced after a successful response.